The project keeps its own in-house text buffer writer in app.io.output, which duplicates what Apache Commons IO already provides. We want to drop it and have StreamCopier and its tests rely on the library's standard Writer, so there is less custom code to maintain.

StreamCopier currently uses TextBuffer in two places: a static initializer that prints a line separator into a small buffer created with capacity 4, and readAll, which copies a Reader into a fresh buffer and returns its contents as a String. The library test also uses TextBuffer as the target Writer for StreamCopier.copy and compares the buffer's toString with the input. Commons IO's StringBuilderWriter has the same shape: a no-arg constructor, a capacity constructor, Writer semantics and a toString that returns the accumulated text. So each use can be swapped directly, with no behaviour change intended.

The commons-io dependency probably needs to be declared in the build, and the TextBuffer class likely goes away. Any other references to it still need a look. The existing test stays useful: it should keep checking that copying 1000 lines returns the full character count and that the buffer's text matches the input exactly.